Listeners such as the app bar offset listener, the recycler toggle, the sort popup and the dialog dismiss handlers all run their null checks through the project's own `checks.NullChecks` helper. That helper only repeats what the Kotlin runtime already provides. Having two ways to express the same guard confuses readers and keeps an extra utility alive for no reason. Every call site should use the Kotlin runtime's standard parameter and expression-value null checks instead, with the same names in the failure messages. Once no code references the in-house helper, it can be removed.

Right now this listener handles offset changes for two hosts, selected by `currentMode`. When the mode is non-zero the host is cast to `MainActivity`. Otherwise it is cast to `ContactSettingActivity`. Before it uses anything, it guards the cast host with `NullChecks.checkParameterNotNull(..., "this$0")`. Before each binding view (`tvTitle`, `selectTxt`) is shown or hidden through `ViewUtils`, it calls `NullChecks.checkValueNotNull(view, "tvTitle")` or the same with "selectTxt". The visibility logic and the `2.5d` collapse threshold are fine. The only thing to change is which helper performs those guards.

The same pattern appears in `RecyclerToggleClickListener`, `SortPopupClickListener`, `DialogDismissClickListener` and probably other listeners too. They use parameter-style checks on captured values such as "$offRecyclerDialog", "$popupWindow" and "$deleteDialog", and value-style checks on things like "getSharedPreferences(...)". The names and labels suggest `NullChecks` wraps the same contract as `kotlin.jvm.internal.Intrinsics`. Keeping a local copy means two vocabularies for one idea, and the `checks` package stays alive only to serve these calls.

My plan is to switch each call site directly to `Intrinsics`. `checkParameterNotNull` maps to `checkNotNullParameter`, and `checkValueNotNull` maps to `checkNotNullExpressionValue`. The argument order and label strings carry over unchanged. I considered keeping `NullChecks` and having it delegate to `Intrinsics` internally. That would be less churn, but it leaves the wrapper in place, and removing the indirection is the whole point. The Kotlin stdlib is probably already on the classpath if these activities use Kotlin coroutines and view-model scopes, as `ClearRecentCallsTask` hints. I still need to confirm that dependency explicitly, because `Intrinsics` lives in an `internal` package. It is public on the JVM, but Kotlin tooling flags it as not meant for direct use, so I'll accept that deliberately.

The main edge case is behaviour on failure. I need to look at what `NullChecks` actually throws and how it formats the message. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw NullPointerException with messages built from the label. If the in-house helper threw a different exception type, or used different text that something catches or matches, that would change. Labels like "this$0" must stay exactly as they are so crash reports keep pointing at the same field. There is also a subtle case in this file: the host is cast before the check. A cast of null succeeds in Java, so the check still fires as before and ordering is unaffected.

Beyond the listeners shown here, I need to search the whole project for every `checks.NullChecks` import and call. That includes any other method names it may expose, which might need a different `Intrinsics` counterpart or a manual rewrite. Once nothing references it, the class and its package can be deleted. I'll check build configuration and keep rules for any mention of it.

For tests, I'd pin down two things. First, passing a null host or a null binding view still fails fast with an NPE whose message names the same label, such as "tvTitle" or "this$0". Second, the non-null paths behave identically. For example, at full collapse on the settings screen, `tvTitle` is shown and `titleShown` becomes true. On the main screen, `appBarCollapsed` is updated with TRUE or FALSE as before. Finally, a build with the `checks` package removed should compile, which confirms no stray references remain.